Tapping in the editor sometimes puts the caret on the wrong place. A tap at the start of a line, such as the second line's left edge, lands at that line's smallest or largest index instead of near the tap's x. A tap that falls within a line's vertical extent should place the caret at the matching x position.

The tap handler finds the best line with textRendererFindBestLine and then decides whether the tap's y, held in i, lies on that line. Today it compares i against getStart() and getEnd(). Judging by their use elsewhere, those are probably character indices, not pixel positions. So the "is y within the line" check compares a y coordinate to text offsets. When the test fails, the caret snaps to the line's smallest x (Float.MIN_VALUE) or largest x (Float.MAX_VALUE) even for a tap squarely on the line. The fix is to compare against the line's vertical bounds, getY() as top and getBottom(). The same top value should also pick which end to snap to when y is off the line, so the behaviour above and below the line stays as the comment says.

The edge cases are a y exactly at top or at bottom. Both bounds are inclusive here, and both count as on the line. The test should add a tap near the left edge of the second line in the existing typing test and check that the caret lands at offset 6, the start of that line. The earlier tap to the right of the third line should still give 22.